The subscription tests carry journey codes like J34, J35 and J37 in their method names and in the doc comments. Those codes point at some external numbering that a reader of the test file cannot look up. The prefixes make test reports harder to read, and they invite drift whenever the numbering changes. The test names and comments should describe behaviour only: plans and buying, the return link after payment, and the purchase history. The tests themselves, their assertions and what they cover must stay exactly as they are. Only the naming and wording change.

Right now SubscriptionTest has four test methods with a journey prefix: j34_plansFromTheServerAndBuyingOpensTheOrdersPaymentPage, two j35_ tests for the paid and unpaid return link, and j37_historyFromSettingsListsTheUsersPaidPurchases. The class KDoc labels each section with "J34", "J35" and "J37". The comment on the dispatcher rule says "J37's history stayed on Loading". The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. It only ties the file to an outside numbering.

I'll drop the prefixes from the method names and reword the comments so they read on their own. The class doc becomes "Plans and buying …, the return link after payment …, the purchase history from Settings". The rule comment becomes "the history stayed on Loading". Another option would be to keep the codes and explain them in a comment. I'd rather not, because the numbering isn't defined anywhere the tests can refer to. The two paid/unpaid return-link tests keep distinct names without the shared prefix, so nothing collides. The bodies stay untouched, including the phone numbers such as "09120000341" and "09120000371" that still echo the old codes. I'll leave those as they are, since they only need to be unique test users and changing them brings no benefit.

Other test files probably use the same j-number convention. The same cleanup should go there so the suite reads consistently. Any CI filters or docs that select tests by the old names also still need a look, because renaming methods breaks filters keyed on those names. No new test is needed. The check is that the renamed tests still run and pass unchanged, and that the report lists them under their behavioural names.